The view holder classes in the adapter layer expose their data-binding methods under long, meaningless pinyin-style names that differ from class to class. This makes the adapters hard to read and maintain. Each holder's bind entry point should have one clear, conventional name that is the same everywhere.

In BUTRemoveCroupousHolder, the method that fills the views from a position, a click listener, the gift list, my_gift_id and the selected item is called lingyong_rante_mieru_tianzun_neier. The name says nothing about what the method does. The other holders have the same problem, for example zongsong_zhoulu_acuo_rangao and kebian_zebei_chizhao_nianqi. I'll rename each of them to bind, the usual RecyclerView convention. I won't introduce a shared interface or base class, because the parameter lists differ too much for one signature to fit. A plain rename keeps each signature and body exactly as it is.

The rename has to reach every call site. For this holder, that includes onBindViewHolder in both BUTCamphorateZapateoExpeditiousAdapter and BUTRealizableFinagleAdapter. Other adapters probably call the other renamed holders, and I still need to search for any remaining references to the old names. Behaviour does not change, so the main check is that the project compiles and that the lists still bind as they did before.